The wit.ai lookups put the user's spoken text into the request URL unencoded. An utterance with spaces, "&", "?", "#" or non-ASCII characters therefore produces a broken or truncated query, and the intent comes back wrong or missing. The query text should reach wit.ai intact, both in the main query path (with or without a timezone) and in the subject lookup. Two cleanups are also needed. The network check should not leave its probe socket open after logging the addresses. The HTTP job should be released when a query returns with no intents, so it is not leaked.

Today the query builders concatenate `_strquery` and `_strconvo` straight onto `...&q=`. The timezone branch and the plain branch both do this with `_strquery`, and the getSubject job does it with `_strconvo`. Recognised speech is ordinary prose. Spaces, an "&" that starts a new parameter, a "#" that ends the query early, and accented letters all end up in the URL raw. That is why wit.ai sometimes gets a different sentence from the one spoken. The fix is to percent-encode the text before appending it. StringUtils.EncodeUrl with "UTF8" is the obvious tool in this framework, and I apply it at all three call sites so they behave alike.

I encode only the query value, not the whole URL. Encoding the full string would mangle the "?", "&" and "=" separators. The api key and the timezone ID are left as they are. Timezone IDs such as "Europe/Berlin" contain a slash, which is legal in a query value. Encoding it too would be harmless, but it is not part of this problem. An empty query still produces "q=", the same as before.

In the network check, the ServerSocketWrapper is initialised on port 0 only so that GetMyIP and GetMyWifiIP can be read, and it is never closed. I close it right after the log line. The loopback test that follows still calls GetMyIP and GetMyWifiIP after the close. I expect those to report the device's interfaces rather than anything tied to the socket, but I need to confirm they still return real addresses once the socket is closed. If they do not, the close has to move below the check, onto both return paths. I also extend the comment so it says the socket is closed after logging.

In the resumable sub that parses intents, the state-14 branch with no intents returns Null through ReturnFromResumableSub without releasing `_j`. This matches a broader effort to release jobs: the TTS class now releases its job as well. So I call `_j._release()` before returning there. Other exit paths probably release already. I should check that the normal path and the failure path each release exactly once, and that no path releases twice.

Tests should pin down that a query with spaces, "&" and non-ASCII characters reaches the request as a percent-encoded `q` value, so the server sees the full sentence. This applies to both query branches and to the subject lookup. A test should also check that the no-intents path returns Null and releases the job. Another should check that the network check still reports "no network" for loopback and reports a usable address otherwise, with the socket closed afterwards.